The legacy shell jobs tests leave two user paths untested, so regressions in either go unnoticed. The first is saying "mon dernier suivi". It should open the tracking history with every saved parcel listed, and once the tracking service has checked the newest saved parcel, it should go on to that parcel's detail screen. The second is tapping an action on an Accengage notification. It should open the app through the splash screen, carry the notification's payload values as extras, and close the intermediate notification activity. Both behaviours need tests that pin them down.

The test class already drives spoken commands through helpers such as say, idle, nextScreen, and open. The existing locator test, for example, checks that a spoken request starts LocatorActivity with a "zipcode" extra. Nothing yet covers the voice request for the last tracking or the notification-action entry point. I want a test for each, written in the same style, so the next screen is read from the started intents and not from any internal state.

For "mon dernier suivi" I save two trackings with saveTracking, giving them increasing values (1000, then 2000). That makes "6A12345678901" the newer one. I assume the second argument sets the ordering, but I need to check how saveTracking uses it. The first started screen should be LPSuiviHistoriqueActivity. I then open it with the intent that was received and check that shownTexts contains both numbers. That proves the history lists every saved parcel and not just the newest. Moving on to the detail screen happens only after the tracking service has checked the parcel, which is asynchronous, so I wait for it with awaitMain on shadowOf(app).nextStartedActivity. A single nextScreen call could run before that step and miss it. The detail intent must target LPSuiviDetailActivity and carry the newer number under "SUIVI_NUMBER_SENSITIVE". That confirms the newest parcel is picked, not the first one saved.

For the Accengage action I build com.ad4screen.sdk.NotificationActionsActivity with Robolectric. Its intent holds a Bundle under "com.ad4screen.sdk.extra.GCM_PAYLOAD" with "a4sid" set to "campaign-7". The next screen should be SplashScreenActivity, and the payload values should arrive as plain string extras, not nested in a bundle. The action activity should also be finishing, so it does not linger on the back stack. I reference that class by its full name inline because it is only used in this one place.

New imports are needed for SplashScreenActivity, LPSuiviHistoriqueActivity, and LPSuiviDetailActivity. I also need to check that Bundle, Intent, Robolectric, and assertTrue are already imported in this file. No production code changes here. If either test fails, that points to a real gap in behaviour that has to be fixed separately.